The course presenter has a method called getClassList that only loads the teacher's classes already stored locally and fills the grades. It makes no network call, yet the name suggests a fetch. Readers of setView's ordering comment and callers through the CoursePresenter interface are misled. The method needs a name that says it loads local data.

In setView, the presenter builds courseHandler, then calls startReport, initList, getClassList, parseData, and finally initViewPager. The comment there says initList must run before getClassList fills grades, and that both must run before parseData, because addFragment reads grades and studentsWithoutClass. The body of getClassList starts with loadingClass() and fills grades when that list is not empty. So it reads stored classes and does not retrieve a list from anywhere. The name hides that, which matters when someone reasons about the order constraints in setView. I'm renaming it to loadLocalClasses rather than adding a wrapper or a new method. A wrapper would leave the misleading name in the CoursePresenter interface.

The rename has to touch the interface declaration, the override in this presenter, the call in setView and the ordering comment. The body and the call order stay exactly as they are, so behaviour does not change. I still need to search the project for any other implementers or callers of getClassList on CoursePresenter. Something in BaseGetClassPresenterImp could share a similar name, and those should be checked so nothing is left unresolved. A test can pin down that setView still fills grades before parseData runs.